The Realm proxy class for RConversation builds its column info and expected schema through calls like `schemaInfo.b(...)`, `builder.b(...)` and `builder.d()`. These names do not match the schema API the project uses, whose methods are `getObjectSchemaInfo`, `addPersistedProperty` and `build`. The class should use the API's real method names so it lines up with the Realm library the app builds against. The conversation schema itself must not change: the same twelve fields, types, primary key and nullability. Otherwise existing conversation data and its lookups could break.

Right now the nested column-info class `a` calls `schemaInfo.b("RConversation")` to get the object schema, then resolves twelve columns with `addColumnDetails`. The static schema factory registers each field with `builder.b("", name, type, flag, flag, flag)` and ends with `builder.d()`. The single-letter names are unclear, and they are not the method names the Realm schema classes offer for these jobs. So the class probably does not resolve against the library the project depends on. The sibling proxies for RMessage, RComment and RJotComment make the same calls and have the same problem.

The fix is a straight rename to the library's methods. The lookup becomes `getObjectSchemaInfo`, each field registration becomes `addPersistedProperty`, and the finishing call becomes `build`. I considered adding small adapter methods named `b` and `d` so the call sites could stay as they are. That would hide the mismatch rather than remove it, and it would need the same shim in every proxy. Calling the real API directly is clearer and matches how the other proxies are being fixed.

The risk is in the arguments, not the names, so I am keeping every argument exactly as it is. The field names must still match the strings passed to `addColumnDetails`, or the column keys will not resolve. The three boolean flags must stay in order for each field. `conversationId` is the only field with the first flag true. The last flag is false only for `conversationId`, `friendStatusValue` and `connectedSinceDate`, which is what the existing comment describes. There are still twelve registrations, which agrees with `super(12)` in the column-info class. The declared type of `builder` and how it is constructed also need a look. In the RJotComment proxy that declaration uses `OsObjectSchemaInfo.b` as well, so it has to change alongside the calls. The RMessage, RComment and RJotComment proxies need the same edits, and any other proxy in the project that still uses the short names probably does too.

A test should build the expected RConversation schema and check four things. It should have twelve persisted properties with the listed types. `conversationId` should be the primary key. Nullability should match the flags above. Building the column info from a schema that contains RConversation should resolve every column index without error. A round trip that saves and queries a conversation by `conversationId` would confirm that nothing changed in how the schema behaves.